When an admin sets a photo for another guardian, the upload currently overwrites the admin's own avatar instead. The photo should appear on that guardian's card in the watch's guard group, with his name kept, and the admin's avatar left untouched.

Today, in `DialogActivity`'s `dialog_type5` path, I read only `id` and `path` from the intent. After the file upload's `onSuccess`, it always builds a `UserInfoExtraProperty` from `GlobalEnv.userInfomodel`, sets the avatar to the new URL and calls `updateUserExtraProperty`. That is the logged-in user's own profile, whoever the photo was meant for. The per-guardian place for this is the guardian's card in the current baby's guard group, which already holds his name.

I'll branch in `onSuccess`. If `id` is non-null and differs from the current user id, I write a card property through `updateGroupClientProperty` on the guard group, then return. Otherwise the existing self-avatar path runs as before. The property probably replaces the whole card, so I include `cardName` and `phoneNumber` alongside `headImgUrl`. That means reading both from the intent, and the page that opens this dialog probably needs to pass them, which still needs a look. On success or failure I start `UpLoadingThread` with the matching flag so the dialog still finishes.

The test should check two things. The guard group's clients must include a card whose property contains both "外婆" and an http `headImgUrl`. The admin's cloud `avatar` must remain empty.